The Zhuyin keyboard builds its delete, return, space and language/emoji keys through the key-drawing helpers on QwertyKeyboardKt (keyBase and, elsewhere, textKey). Those helpers are being replaced by counterparts on QwertyLayoutKt whose signatures take two more optional slots. The Zhuyin keyboard, the symbol row and the layout updater need to call the new helpers, so the keyboard still builds and its keys look and behave exactly as they do now. Nothing visible should change: same colours, insets, test tags, icons, key types, click and drag handling.

Today every function key in ZhuyinKeyboard goes through QwertyKeyboardKt.keyBase. There are five call sites. The delete key passes the gesture modifier from ClearPopupKt.deleteGestures, KeyType.Delete and ComposeAnimationSpecs.deleteIcon. A label-based key picks the return surface and accent when highlighted. The spacebar passes the drag modifier and a v1.f_2.c content wrapper. The language slot uses the "emoji" tag and ComposeAnimationSpecs.languageIcon. The return key passes !z4 for its boolean flag, plus function04, function03 and b2. Each call ends with the composer, two changed ints and one default-mask int.

The shared key builder now lives in QwertyLayoutKt as SizedKey. It has two more nullable parameters, placed just before the trailing content lambda. Once the old entry point is no longer the one to use, these five calls have to move to the new function. The same goes for the textKey callers in SymbolRowContent and LayoutUpdater, which move to QwertyLayoutKt.LabelKey. LabelKey takes one extra int before the default flags, and I pass 0 there.

I want to keep each call as close to a straight substitution as I can. I keep every argument where it is and add two nulls right before the content lambda or icon spec, or before function03 in the return key. I don't try to pass real values for the new slots. The Zhuyin keys have nothing to say there, and leaving them null keeps their behaviour the same. I also don't reorder the Compose bookkeeping. The changed-flag values I already compute stay as they are, including the shifted masks in the label key, (changed << 6 & 0x1c00) | (changed << 3 & 0x380000). With 25 real parameters, though, the callee expects a third changed int. So I insert 0 there, meaning nothing is known to have changed for those slots, and that forces recomposition checks instead of skipping them.

The fragile part is the default mask. Each bit tells SizedKey that a parameter was not supplied and should take its default. Adding two parameters before the lambda moves the bit positions for everything after them. So I can't reuse the old constants 8375296, 8313856, 8293376 and 4082688. I recompute them so the same logical parameters stay defaulted, and the two new null slots are marked defaulted as well. That gives 16763904 for delete, 16702464 for the label and language keys, 16681984 for the spacebar and 8276992 for return. The return key has fewer defaulted bits because it passes function03 explicitly where the others pass null, and !z4 where they pass false. I need to keep that one distinct, or its handler would be dropped in favour of a default.

The lambda itself must not get a default bit. The delete and language keys pass a ComposeAnimationSpecs icon in the last slot, and the others pass a v1.f_2.c wrapper. If its bit were set, the key would render empty. Other callers of keyBase or textKey in the project probably need the same move, so I still need to search for any I haven't covered.

For testing, I'd render the Zhuyin keyboard and check that the "delete", "space", "emoji" and return-label test tags are present. The icons and labels should still draw. The return key should show its highlighted or disabled styling for the same z4 states as before, and it should still invoke its click handler. Swipe-to-delete and spacebar dragging should still fire. The symbol row and the layout updater keys should still show their text and respond to clicks.